In MaintenanceRequestViewHolder.bind, the request image view is looked up twice in a row and held in a reassigned var, though the same view comes back both times. Clean this up so the view is found once and kept in a read-only local, with no change in behaviour.

Right now bind calls findViewById for messagableMaintenanceRequestImage and stores the result in a var. It passes that to ViewUtils.setVisible, which hides the image when imageUrl is null or empty. Then it looks up the same ID again, assigns it back into the var, and hands it to ImageLoader.load. Both lookups run on the same itemView with the same ID, so they probably return the same ImageView. The second lookup does nothing useful. It only adds a traversal, and a mutable local hints at a reassignment that doesn't really happen.

I'll keep the single lookup, make it a val, and pass it to both calls in the same order. The load still runs even when the image is hidden, as the comment says, and the status matching below stays as it is. Other view holders have the same repeated-lookup pattern and probably want the same cleanup. A test should check that visibility still follows imageUrl being empty or not, and that the load still receives the image view.